The report code has redundant casts: a String cast on the result of toString(), a String cast on a value that is already a String, and a Color cast on getBackground(). They add noise and trigger compiler and IDE warnings. Remove them without changing any behaviour, here and in the similar report windows.

In AbnormalResultsByHospitalReport, the cell-building code casts data.toString() to String, even though toString() already returns String. It then casts cellText to String before passing it to the Phrase constructor, and cellText is already a String because the code appends to it with += and assigns toString() results to it. In the run-button handler, the code casts runButton.getBackground() to Color, and that method already returns a Color. None of these casts changes which overload is chosen or adds a runtime check that could fail, so dropping them changes no behaviour. Still, it is worth confirming that the Phrase overload picked without the cast is the same String one.

Another report window has the same ((String)data.toString()).trim() pattern, so I'll clean that up as well and look for other copies in the remaining windows. No new test is really needed beyond a clean compile with fewer warnings. If a test exists, it should check that the cell text for String, Integer and fallback data stays the same, and that the button's original background colour is still restored when the report finishes.